The document list toolbar example is supposed to offer an "Add a document..." button, but it never appears on the workitem toolbar. Users of the example cannot add a document to the workflow process from there. The button should show up and work when clicked.

In onInit, the first Button is created through Doxis4ClassFactory.getButton(). It gets an image, tooltip, title and AddDocument as its class to execute. Then btn is reassigned to a new button without ribbon.addButton ever being called for the first one. The existing comment even admits that this first button never appears. The cause is a missing registration, not bad configuration. So the fix is to call ribbon.addButton(btn) right after setting it up and before the variable is reused. The comment that documents the omission should go too. Keeping the single reused variable fits the rest of the method, so I don't need a separate variable.

A test should run this class as a "wfworkitemtoolbar" host with click=AddDocument. It should assert a zero exit code and that the output shows addNewDocument being called with an IDocument. That proves the button is both registered and wired to AddDocument. A related ribbon element in CustomizeRibbon has the same kind of gap: it is configured but never added to the modified ribbon elements. It probably deserves the same treatment and its own test.